Calls into MyContentManager go through a member named `actions`. Its method names are unclear (`l()`) or misleading (`markSeen`, `reset`). In the intent router this member is used to mark a programme's profile content as seen when the user opens it from a My Content notification or from a watch or catch-up reminder. These call sites should use clearly named operations so readers can tell what each call does. Behaviour must not change.

In the intent router there are three paths that mark a programme's profile content as seen before continuing. The first is the My Content payload, which then opens the EPG viewer. The second is the ReminderWatch extra, which then starts fullscreen playback at 0. The third is ReminderCatchUp, which then starts playback at the programme start. All three call `MyContentManager.actions.markSeen(epg.getProfileContentId(), true)`. Across the codebase the same holder exposes `l()`, `reset()`, `getProfileId()`, `setProfileId()` and `setContents()`. `l()` says nothing, and `reset()` actually triggers a category load. I'm moving callers to an ops holder named `MyContentOps`. Its names describe the effect: `updateProfileContent`, `clearAll`, `loadCategories`. Here that means each router call becomes `MyContentManager.MyContentOps.updateProfileContent(epg.getProfileContentId(), true)`, with the same arguments and order.

I'm not changing anything else in the router. Null checks on the payload and the epg stay as they are, as do extra removal and playback arguments. This is a rename at the call sites, not a redesign. Other callers move in step: LogoutHelper, HomeActivity, HomeFragment and CategoryLoader. A test should check that each of the three intent paths still records the profile content id as seen with `true` before opening or playing. It should also check that clearing the extra stops a second handling from marking it again.